The drama detail overlay composable is hard to read and maintain. Its four visibility flags carry names that don't match their jobs: the flag that opens the episode picker is called a share flag, the one that opens the share sheet is called a report flag, and the loading and login flags are oddly named. Every read and write of compose state goes through a pile of one-line private helpers, including a full-screen toggle that doesn't toggle. There are also leftover oddities like an aliased ICP number and "54 + 0" padding. Clean this up with no change in behaviour.

The screen keeps four remembered Boolean states. qqDialogShowingState gates FullScreenLoadingDialog. shareVisible drives WatchVideoUnlockBottomSheet, the episode panel. showReport drives ShareSheetView. _panelVisible gates LoginSheetView. None of these names says what the flag controls. The one named "share" opens the episode picker, and the one named "report" opens the share sheet. The comments have to explain this again and again ("showReport drives this sheet, while shareVisible drives the episode panel"). That is a sign the names are wrong.

On top of that, every access goes through a private wrapper at the bottom of the file: isDialogShown, isPanelOpen, isFullScreen, setExpanded, isFavorited, and others. Each one only returns or assigns .value. Two of them mislead. toggleFullScreen doesn't toggle; it stores whatever it is given, so callers pass the negation themselves, and a comment exists just to warn about that. getTopOffset reads GlobalRewardTimer2.progressState.floatValue, which is a progress value, not an offset. Several pairs are identical in body and differ only in name, and there is no sign of an abstraction being prepared. The problem is indirection plus misleading naming, not missing logic.

I'll rename the flags to what they control: loadingVisible, episodeSheetVisible, shareSheetVisible, loginSheetVisible. Then I'll read and write .value directly and delete every wrapper. I could keep the helpers and just rename them, or write a real toggle helper. But a well-named state plus .value is already the idiomatic Compose form, and a helper only adds a hop. A toggle is just `x.value = !x.value` and needs no function. Once getTopOffset is gone, the MutableFloatState import is unused, so it goes too. MutableState is still needed for the isFullScreenState parameter type, so that import stays. I'll also drop the companyName local and use drama.icpNumber in the emptiness check and the label. And I'll write the end padding as plain 54.dp.

Behaviour must stay identical. Reading .value in the composable body subscribes to recomposition exactly the way the wrapper calls did, because the wrappers were plain non-inline functions called from the same scopes. The favourite flow stays as it is: an optimistic flip plus drama.isFavor sync before the callback, and a flip back in onError. It now reads favorite.value but follows the same order. The reward collector in LaunchedEffect(index) still checks GlobalRewardTimer2.isDialogShowing before opening the login sheet. The dismiss path still clears isDialogShowing and calls resetProgress. Both the share sheet and the login sheet still write the same loading flag. The full-screen branch still uses its self-referential icon and label conditions, which always pick the fold icon and "显示" there. That is redundant, but I'll leave it to keep the change purely mechanical.

The comments that name the old identifiers have to be updated: the episode pill, the forward button, and the block above ShareSheetView. Otherwise they will point at names that no longer exist. The comment describing toggleFullScreen goes away with the function. All the wrappers are private, so nothing outside this file can depend on them. The composable's signature doesn't change, so call sites are unaffected.

For tests, a Compose UI test should pin down the following. Tapping the episode pill shows the episode sheet, and selecting an episode closes it and calls activity.selectEpisode. Tapping forward shows the share sheet. The full-screen button flips isFullScreenState both ways. Tapping the description flips between 2 lines with " 展开" and an unlimited line count with " 收起". Tapping the favourite button flips the icon and text, and flips back on a favorDrama error. The ICP label appears only when icpNumber is non-empty.